Several UI test classes repeat the same small helpers: a loop that presses a key for each character of a string, and a wait for a new page to slide in, then a read of the top widget. The repetition clutters the tests and lets them drift apart. Typing text and waiting for the next page should each be one shared harness call that every test uses.

SmsTest has its own private type method that loops over a string's characters and calls AppHarness.key for each one. SendFormTest writes the same loop inline. Across TransferMenuTest, CalendarTest and PagesTest, the wait for top() to differ from the previous widget and sit at x 0 is copied, mostly followed by a read of top(), which CalendarTest and PagesTest cast to Page. I am moving typing into AppHarness as a static type(String) next to key. I am also adding an after(Widget) helper that waits for a new page and returns it as a Page, and open will use it as well. A per-class helper would still leave the copies in place, so the harness is the right home. While I am there I am removing the mail-outbox starter, whose MailRelay import goes with it.

In SmsTest, the private type goes away and its three call sites switch to AppHarness.type. That covers the number, the message text, and the 75-character string for the counter check. Behaviour should not change. Each character still goes through key, which presses, releases and then flushes the UI. The existing assertions, "Sent" and the counter labels, already pin that down, so no new test is needed.